The communication service layer is inconsistent. Depending on the screen, the activity and fragment base classes import the core service from different packages and name its bound context with different nested types. The Kotlin onboarding activity overrides members of the base activity as if they were Kotlin properties. The result is that these classes no longer agree on one service type or one binder type, so the app layer cannot build cleanly. All of them should refer to a single core communication service and a single binder type, so that binding behaves the same everywhere.

The base activity currently imports CoreCommunicationService from a top-level comm package, while its sibling imports come from app.comm. It stores and exposes the bound context as CoreCommunicationService.ServiceContext. The skip-binding check reads the static field CoreCommunicationService.activeCount directly. The fragment base class uses yet another pair, CommunicationService.ServiceCore. So the ServiceConnector and ServiceComponent contracts are being met with different types, and the Kotlin OnBoardingActivity is written against a service from a service package. The core service is settling in app.comm, with CommunicationBinder as its nested binder type and its active count reached through getActiveCount(). Every consumer has to follow that.

In this file I point the import at app.comm.CoreCommunicationService and retype the serviceContext field, getServiceContext and setServiceContext to CommunicationBinder. I replace the field read with getActiveCount(). The binding guard itself keeps its logic: binding is skipped only if the stored binder is a ConnectionServiceBinder and the count is above zero; otherwise the code goes on to start and bind. A null binder still fails the instanceof test. The comment above the guard names activeCount, and it still reads fine as a description.

The fragment base class needs the same retyping. OnBoardingActivity must override getServiceClass, getServiceConnection and setServiceConnection as methods and keep its own backing fields, because the base class declares these as Java abstract methods, not properties. It also moves to the renamed helpers it uses. The ServiceConnector and ServiceComponent interfaces probably need their signatures updated too, and I still need to check that. A test should pin down that bindServiceComponent returns early only for a ConnectionServiceBinder with a positive count, and goes on to rebind when the count is zero or the binder is another type.